In the mission level screen, several names no longer match what they hold, which makes the countdown and list-loading code confusing to read and maintain. The D-day countdown stores day-of-year values in variables named as if they were months. The method that loads the daily, weekly and other mission lists is named after point menu items. Please rename these so each name says what it actually holds or does, including the comments that mention them. Behaviour should stay exactly the same: same countdown result, same list loading from the same places.

In the countdown code, `regMonth` is read from `dday.get(Calendar.DAY_OF_YEAR)` and `currentMonth` from the current calendar's `DAY_OF_YEAR`. Their difference seeds `total`, and the loop then adds each intervening year's `getActualMaximum(Calendar.DAY_OF_YEAR)`. Nothing here is a month. Anyone reading `regMonth-currentMonth` would reasonably suspect a bug or misread the comment about calendar days. I'll call them `endDayOfYear` and `currentDayOfYear`, since `dday` is the end date of the countdown. The arithmetic and the year loop stay as they are. The edge the comment already describes, an end at 01:00 tomorrow seen at 23:00 today giving total 1, keeps working because only names change.

The second mismatch is `pointMenuItemTask`. Its body clears the mission lists in place so the three adapters, such as `DailyAdapter` over `missionDailyItemArrayList`, keep seeing the same ArrayList objects, and then refreshes them. The name says nothing about missions, so I'll rename it `missionListTask`. I considered a broader cleanup, such as splitting the method or renaming the adapters, but that would risk behaviour changes. A pure rename is enough to make the call sites read correctly.

The method is private, so every caller should be in this class. Right now I count two: the `else` branch that runs when the mission pop-up isn't shown, and the confirm button's `onClick` in the dialog, which calls it before `dismiss()`. The comment near the adapter setup that names the method must be updated too, or it will point at something that no longer exists. I'll still search the project for `pointMenuItemTask`, in case of reflection or string references, though that is unlikely for a private method. A test should pin the countdown total for same-year and cross-year end dates. It should also check that the adapters still show refreshed data after the confirm button and on the normal load path.